The POV recording test only covers the case where spectating is ended before the client closes. We also need to know what happens when the game exits while the camera is still on a bot. That in-progress recording should still be finished and saved as a playable video, so a quit mid-spectate doesn't lose footage.

Right now the test opens the client in a try-with-resources block. It spawns Bot, spectates it, waits about a second, stops spectating and waits for "POV recording saved". After that it expects exactly one Bot-N.mp4 file in tellarix-pov with a positive frame count. Nothing checks that a recording still running when the client closes gets finalised. That case matters because users quit mid-spectate.

I'll extend the same test so I'm not spinning up another client. Inside the block, after the first save, I spectate Bot again, wait for "POV recording →" and sleep a second so frames are captured. Then I let the block close the client. To wait for the save line after close, the Client has to be declared outside the try so it can still be referenced. Whether `await` still works after `close` needs a look in Client. The test then asserts two matching files, and each must demux with more than zero frames, which catches a truncated or unfinalised second file.